The referrer test in SZseviceTest calls SZsevice.onReceive directly, so it would still pass if the manifest stopped declaring the receiver or its INSTALL_REFERRER action. The test should send the store's broadcast through the system, so it also covers that the receiver is registered to get it.

Today referrerStoresCpidAndGensub goes through the receive helper, which builds an intent and calls new SZsevice().onReceive(context, intent) itself. That checks the parsing of "cpid=abc&utm_gensub=g7&x&y=1" into ConfigPrefs, including the malformed "x" pair. It skips the manifest wiring, which is what actually delivers the Play Store broadcast. I want this one test to go through Robolectric's broadcast path. It should use context.sendBroadcast with the com.android.vending.INSTALL_REFERRER action, be scoped with setPackage to our own package so only our manifest receivers match, and carry the same referrer extra.

Delivery is asynchronous on the main looper, so the test has to idle it with shadowOf(Looper.getMainLooper()).idle() before reading prefs. Otherwise the assertions would race. The assertions stay the same: cpid "abc" and gensub "g7". I keep the receive helper, since the other tests probably still use it for parse-only cases. A short doc comment on the test should record why it goes through the broadcast path.